The history screen for COM data crashes in a few ordinary situations. It crashes when the history directory cannot be listed. It crashes when a record has no source point. It crashes when no trace entries pass the threshold, so there is nothing to build the yellow area from. Opening a second history file also keeps the points from the first one, because the point lists are never emptied between refreshes. The screen should load with an empty file list, draw whatever a record does contain without crashing, and show only the selected file's data each time.

On startup, `getFileList(mRoot)` fills `fileList`, and the drawer and adapter code use that array directly. When the root directory is missing or unreadable, the listing probably comes back null, and the first use of it throws. I want a null result to become an empty array. That way the activity still comes up with an empty drawer, and I don't have to put a null check at every place `fileList` is read.

In `refreshHistory`, `source_point` is dereferenced twice. It is read once when copying latitude and longitude into `loc_source`, and again when building the pin marker. A file without a source entry probably leaves it null, which crashes both places. I'll guard each use separately and not bail out of the whole refresh. The trace polygon and grid are still useful without a source pin. The catch is that `loc_source` then keeps its previous coordinates. That state needs a look to see what it affects.

The yellow polygon uses `lat_array2`/`lng_array2` with `thrCount` points. `drawPolygon` with a count of zero has nothing to work with, and the comment says index 2 is what sets `mLatlngBount_Yellow`, which `drawGrid` reads for every cell. So `drawGrid` has to move inside the same `thrCount > 0` check. Calling it unconditionally could read a bound left over from an earlier file or one that was never set. Skipping the grid when nothing passes the threshold is the right behaviour.

`mMap.clear()` already wipes the overlays on refresh, but `mLatLng`, `mLatLng2` and `mLatLng_center_vertex` keep growing. The second file's shapes then include the first file's points. I'll clear those three lists right next to the map clear. The grid arrays are already reallocated at that point, so they need nothing extra.

Tests should cover these cases. A missing root directory should give an empty list with no crash. A file without a source point should draw the red polygon but no marker. A file where no entries reach the threshold should draw no yellow polygon and no grid. Loading two files one after the other should leave only the second file's points in the lists.